The card payment click handler reads the card holder name, card number, expiry date and CVV from the view model through an accessor called `d()`. The name says nothing about what it does, so the validation and the booking code are hard to read and review. Several other handlers in the app read view-model values the same way. These reads should go through the normal, clearly named value getter so the intent is obvious. Validation results, the error shown, and what gets copied onto the appointment post must stay exactly as they are.

The click handler checks the card fields in a fixed order: holder name, card number, expiry, then CVV. It stops at the first failure and treats null as empty. The card number must be 19 characters long and must come to exactly 16 characters once `o.a0` strips the dashes. An expiry that is empty or not 7 characters long just returns, with no error and nothing submitted. The CVV must be exactly 3 characters. Once everything passes, each field is copied onto `fragment.getArgs().bookAppointmentPost`, and each copy is guarded by a null check. Every one of these reads calls `.d()` on a view-model field, and all but the CVV read passed to `String.valueOf` cast the result to `CharSequence` or `String`.

The problem is readability, not behaviour. `d()` is an unclear name. A reader has to work out that it returns the field's current value. These fields are probably LiveData holders, and their standard public accessor is `getValue()`. Calling that by name makes each check say what it means. The same pattern shows up in the message result handler, the place-order listener, the EasyPaisa response handler and the address listener, so I want this handler to match them.

I will change only the call sites and keep each read where it is. The handler reads the same field several times, for example `cardNumber` three times in a row. Pulling each value into a local once would be tidier, but it would also restructure the nested checks. I would rather keep the casts and the control flow untouched so the change is easy to check. `o.a0` and the variable `i` in the CVV condition are just as unclear, but they are outside this change, so I leave them alone.

Null handling is the main edge case. The current checks treat a null value as empty. That only stays correct if `getValue()` returns null for an unset value, exactly as `d()` does now. I still need to confirm that `d()` is a plain getter with no side effects and no different default. If it is, then `String.valueOf` on a null CVV still gives "null". That is 4 characters, so it still fails the length-3 check. A null post still means nothing is written.

Other files need the same change. In the address listener, the posting call `k(` becomes `setValue(`, and I need to check that `k` really is a synchronous set and not a post before relying on that. In the place-order listener, `bookingDate` and `patientName` are still read through `.d()` next to the converted `address` reads. Whether to convert those as well still needs a look. I also have to confirm that the field types expose `getValue()` publicly under that name, or none of this compiles.

Tests should pin down behaviour that must not move. An empty or null holder name shows the error view. A card number without 19 characters, or without 16 digits after the dashes are removed, does not reach the expiry check. An expiry that is empty or not 7 characters long ends the click with nothing submitted. A CVV of any length other than 3 is rejected. With valid input, the name, number, expiry and CVV are copied onto the post unchanged. With a null post, nothing is written and no request starts.